The education voucher report counts students wrongly. If a student has two or more non-voided vouchers that match the report filters, that student is counted once for each voucher. This affects the paying-students total and the missing, excess and exactly-settled admission fee counts, with or without the payment method filter. The totals therefore overstate how many students paid, underpaid, overpaid or settled. Each student should be counted once no matter how many matching vouchers they have. For example, one student with two vouchers in the same class should show a paying-students total of 1.

The repository has eight count queries for the report: two overloads each of numberStudentPay, countMissingAdmissionFee, countExcessAdmissionFee and countAdmissionFee. The second overload of each adds a paymentMethod filter where 0 means any. Every one of them starts with "select DISTINCT count(sfc.student)" and filters EducationVoucher by type, voided is null, course year, department, speciality, enrollment class (0 disables each of those), and a list of training base ids. The three fee variants also compare totalAmount with totalReceivedAmount using >, <, or =.

The bug is where DISTINCT sits. Written before the aggregate, it applies to the result rows of the select. An ungrouped count returns exactly one row, so making that row distinct does nothing. The count itself runs over every matching voucher row. count(sfc.student) only skips null students, so a student with two matching vouchers adds two. That is the over-count the report shows.

The fix is to move DISTINCT inside the aggregate, as count(DISTINCT sfc.student). Then the query counts unique students among the matching vouchers. I considered rewriting these as a subquery over students, or grouping by student and counting the groups. Both add complexity for no gain, since JPQL supports count(DISTINCT path) directly. The where clauses and method signatures stay exactly as they are, and the int return type still fits. Callers need no changes.

One edge case changes meaning, and I want it clear. For the fee variants, the condition is tested per voucher. A student with one underpaid voucher and one overpaid voucher still shows up in both the missing and the excess counts, once each. Deduplication only works within a single query. So these numbers are "students having at least one such voucher", not a split of students into separate groups. I'll reword the Javadoc on countExcessAdmissionFee to say it counts students, not vouchers. The exact-equality comment about no tolerance still holds. Students with a null student reference were never counted and still aren't. I should also check whether other count queries elsewhere in the file share the same misplaced DISTINCT. The page queries are probably unaffected, since they return voucher rows on purpose.

I also need to look at how the report controller assembles its totals. It presumably feeds these counts into fields like totalStudentPay. If anything derives a percentage or a difference from them, those values will move once the counts are deduplicated. That is intended, but it's worth confirming nothing there assumed one voucher per student.

For the test, I'll add a controller-level case to RestEducationVoucherControllerTest. It sets up a tuition fixture and posts two received vouchers for the same student, both with type 1 and payment method 1. It then calls the report endpoint filtered by that student's course year, department, speciality and enrollment class, and asserts that totalStudentPay is 1. With the current query it would return 2, so the test pins down the dedup at the place users see it. The fee-balance variants go through the same mechanism. A single representative case covers the root cause, though a second case with two fully settled vouchers would also exercise countAdmissionFee if that number is exposed in the same response.